On the points tab, tapping the "go" button of the notes task brings up the system permission prompt. After the user grants everything, nothing happens: the release screen for posting images or video never opens, and the user has to tap again. Other fragments that ask for the same permissions seem to behave the same way. After a grant, the screen that asked for the permissions should continue with what the user wanted, so tasks can be finished in one tap.

In the DENIED branch, each fragment (HomeFragment, RecommendedNewsFragment, MeNewFragment, PointsMallFragment, NewsFragment, PhotoDetailFragment) calls ActivityCompat.requestPermissions(getActivity(), ...). That makes the host activity the requester, so the result goes to the activity's onRequestPermissionsResult. The fragment's own handler, which probably checks code 999 or REQUEST_PERMISSION and then opens the release or colour-test screen, never runs. Calling the fragment's own requestPermissions instead lets FragmentActivity route the result back to the fragment that asked, and I don't need extra forwarding code in MainActivity. The ActivityCompat imports then become unused and go. I'm leaving the DENIED_TOO path to settings alone. Nothing about the arguments changes, since each call keeps its permission list and request code.

The test should cover the real user path. Log in, switch MainActivity to tab 3, open the task list and click tv_go_notes. Then check that a PackageManager.ACTION_REQUEST_PERMISSIONS intent was started. Next, grant exactly the permissions Robolectric recorded and feed main.onRequestPermissionsResult the recorded requestCode with an all-zero results array, which is all PERMISSION_GRANTED. Using the recorded code matters, because the fragment-issued code is encoded for dispatch, and a hard-coded 999 would skip the routing I'm trying to test. The final check is that ImageVideoReleaseActivity was started.